The explore section observer is hard to read and maintain because it calls the recording adapter and the list through the unclear names u and l0. Nobody can tell at a glance that one hands a new list to the adapter and the other jumps the list back to its first item. The observer should use the standard, readable adapter and RecyclerView method names, matching the renaming underway in the duet observer and elsewhere. Behaviour must not change: the same sections reset to the top, the others do not, and the progress bar still hides every time.

Right now ExploreSectionObserver switches on a variant number. Every branch passes the incoming value, cast to ArrayList, to recordingAdapter.u, hides binding.progressBar through AppUtilsKt.makeInvisible after a null check, and returns Unit.INSTANCE. Variants 1 and 7 through 15 also call binding.list.l0(0) straight after u. Variants 0, 2 through 6, 16 through 18, and the default branch do not. The names u and l0 are unclear. From how they are used, u is almost certainly the adapter's list submission and l0 is the list's scroll to a position.

The problem is readability, not behaviour. Anyone checking which sections reset to the top has to know what l0 means first. The comment on variant 7 says it belongs with the scrolling group, and that moving it would change how category TEN behaves in the horizontal layout. That rule is easy to break when the call it describes is opaque. So I am renaming u to submitList and l0 to scrollToPosition, which are the names that ListAdapter and RecyclerView readers expect. DuetSectionObserver is getting the same adapter rename, and other files are moving to names like FragmentManager, TypeToken, and invoke, so this keeps the observers consistent.

The code itself suggests a tempting alternative. Nearly every case is a copy of the next, so I could fold them into shared case labels or a helper that takes a scroll flag. I am not doing that here. The variant numbering carries meaning, as the comments on variant 7 and on the grid variants 16 to 19 show, and a restructure would mix a logic change into what should be a pure rename. A one-to-one rename is easy to check: every branch keeps its order and its set of calls.

The edge cases stay as they are. A non-ArrayList value still throws ClassCastException at the cast. A null still passes the cast and now reaches submitList instead of u, so whatever the adapter does with null is unchanged. In the scrolling variants, scrollToPosition(0) still runs only after submitList has been given the list. Variant 19 has no case, so it still falls to default and does not scroll. Three comments still refer to u and l0. One says a null "reaches u", one says variant 1's scroll runs only after u "has been given the new list", and one says the grid variants "never call l0". They now describe calls under their old names, so I should reword them to match.

For this to compile, the recording adapter's type must actually expose submitList taking the list, and binding.list must be a RecyclerView, or something with scrollToPosition(int). I still need to check how the adapter class declares its methods and whether u was simply that method under another name. DuetSectionObserver needs the matching change to submitList, and any other callers of u or l0 on these types need a look too.

A test should pin down the behaviour table per variant. Variants 1 and 7 through 15 submit the list and then scroll to position 0, in that order. Variants 0, 2 through 6, 16 through 18, and the default submit without scrolling. Every variant makes the progress bar invisible and returns Unit. It is worth asserting that variant 7 scrolls, since that is the rule the comment protects. It is also worth covering a null value reaching submitList, and a ClassCastException for a value that is not an ArrayList.